The music detail page has no test showing that it actually lists the videos that use the track. A checked video made with a track should appear, laid out and visible on screen, below the track's header. Without such a test the list could come back empty, have zero height, or sit off-screen, and nothing would catch it. Add coverage for this visible outcome.

The existing tests in MusicDetailTest cover the header controls, for example that tapping the player button shows a dialog and starts no activity. Nothing checks the body of the page, which is the RecyclerView `reacyle_view` holding the videos made with the track. To test it, I upload a video through `video/uploadVideo.do` with `musicId` "1" and approve it with `manager/manualCheck` and `checkType` 1. Then I open the track with `openTrack()` and wait until the list has a visible row.

A row counts only if it has the `adpater_body_music_detail_siv_bg` view, a height above zero, and a top above the list's bottom edge. A non-empty adapter or a non-zero child count is not enough, because the list could be collapsed or pushed below the header and still pass. I use `waitFor` because the data arrives asynchronously. I do not measure and lay out the RecyclerView by hand, since that would hide a real layout problem; the related SelectMusic and EditTools tests follow the same approach. I also need the RecyclerView import.